The view helpers for visibility, null-safe list size and the "1"/"2" string checks can only be called in receiver form, and `showHint` takes its `TextView` as an argument. Callers want plain-argument forms like `visiable(flag)` and `sizeNull(list)`, and want `textView.showHint()`. Results must stay exactly the same.

Today `Boolean.visiable`, `Boolean.visiableReverse`, `List<*>?.sizeNull`, `String?.is1` and `String?.is2` exist only as extensions, and `showHint(tv: TextView)` is a plain function. I'll turn `showHint` into a `TextView` extension that reads `this.hint`. Kotlin call sites using `showHint(x)` must become `x.showHint()`. JVM callers probably keep working, because an extension compiles to a static method with the receiver as its first parameter, but I still need to check them.

For the other helpers I'll add top-level wrappers with one parameter that just call the matching extension, so both call styles give the same result. A wrapper such as `visiable(b: Boolean)` compiles to the same JVM signature as the extension, so each wrapper needs its own `@JvmName`. Without it the two would clash. Tests should check that each wrapper matches its extension, including a null list for `sizeNull` and a null string for `is1`/`is2`, and that `showHint` still shows the view's hint.